Our composable helpers return the Unit singleton through the unclear alias j2.o_2.a and check parameters for null through w2.i_2.e. These names say nothing about what the calls do, so the screens are hard to read and review. Each call should use the standard Kotlin name it actually refers to, with no change in behaviour.

In f_2, the recompose-scope lambdas installed for d and e end by returning j2.o_2.a. The function e begins with w2.i_2.e(vm, "vm"). By how they are used, these are the Unit singleton and the non-null parameter check, but the names hide that. Other classes in app.repairs use the same pair: FieldChangeHandler, ConfirmButtonText, AutoSizeText, DashboardListContent, SaveDiagnosisAction and others. Changing only f_2 would leave the package mixed, so I'll replace them across all of those classes together.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and use Unit.INSTANCE and Intrinsics.checkNotNullParameter with the same argument strings. I won't write a local helper, because the standard names are what readers expect. Before swapping, I still need to confirm that j2.o_2.a really is Unit and that w2.i_2.e throws in the same way on null. Otherwise the exception type or the value returned could change. A test should check that e still rejects a null vm with the "vm" name in the message. It should also check that the scope lambdas return Unit.INSTANCE.